The list's add-resident test only checks that tapping the add button opens the web page with the right registration URL and that the page stays open. It never proves that a resident can actually be registered. I want the test to cover the whole flow. The page should load with its "注册居民" title, and submitting the form should save the resident under the logged-in doctor and close the page with result code 1024. After a refresh, the residents tab should count the new person. Without this, a broken registration page or stale counts would go unnoticed.

Right now the test named addButtonOpensTheRegistrationPage opens the person list from the residents tab and clicks fab_add. It asserts the started intent's url extra equals FactoryInters.addperson_info plus "?isadd=true&addtype=1&grid=0". Then it only checks that the next WebActivity is not finishing. That last check says almost nothing, because a freshly started activity that never loaded anything also passes it. The real work happens in the page: a form posts to the stub server and ends at http://save, which the app turns into result 1024. None of that is exercised.

The web side is already driven in WebActivityTest through pageLoads and follow. I want to reuse that instead of writing a second copy of the plumbing here. It means making those helpers public and adding a helper there that fills the page's form fields and submits them to the server, then follows the page to its save URL. Reading and posting probably throws IOException, so the test declares it. The other web-page tests, such as the follow-up task in PersonActivityTest and the dynamics page in MineFragmentTest, should move to the same helpers so they all load real pages too.

The test should keep the URL assertion, which already looks the intent up with peekNextStartedActivity, so that AppDriver.next can still take the activity. It then checks that the title_name shows "注册居民". It submits name 孙丽, idcard 320102199203030028 and phone 13905140009, and asserts that web is finishing with result code 1024. It looks up the stored resident by id_card and checks name, phone and that registered_by is "3001", the logged-in doctor. That proves the page attributes the registration correctly rather than just accepting the request.

Finally I keep the MainActivity from Residents.start() so I can pull to refresh on person_refreshLayout. I wait for tv_registration_number to read "个人登记4人" and person_tv_intentionNumber to read "4人". Those waits go through TestServer.waitFor because the reload is asynchronous. The test name should change to say a resident gets registered on the site's page, and the assertFalse import is no longer needed.